The manage-my-order screen's header uses a countdown-style top bar, which doesn't fit this screen. It should use the app's standard top bar instead, keeping the same title, back behaviour and help/close actions, so it looks and behaves like other screens.

Right now `ManageOrderButton.Content()` renders `CountdownTopAppBar`, passing `title`, `onNavigationClick` bound to `onBackClick`, and an `actions` slot that invokes `TopAppBarActions(uiState, onHelpClick, onCloseClick)`. I want the plain `TopAppBar` from `app.boost.ui`. Its parameters are named differently: the title goes in as `topAppBarText` and the back handler as `onBackPressed`. So this is more than an import swap, because the title and back arguments have to be mapped onto the new names. The `actions` lambda and the `R.string.manage_my_order` title stay as they are. Keeping `actions` intact matters, because the help and close buttons must still appear.

I also need to confirm that `TopAppBar` handles a null or absent navigation icon the way the countdown bar did. Nearby call sites, such as the orders-pickup fragment, are being rewired at the same time and probably need matching updates. A UI test should check that the title text renders, that back calls `onBackClick`, and that the help and close actions still fire.